The activity carries small pieces of redundant code that make it noisier than needed and trigger compiler or lint warnings. Each async task that processes the sketch bitmap (brightness, contrast, rotation, sketch creation) is started by wrapping the single bitmap in an explicit one-element array. The seek-bar progress values are also assigned through casts the language already performs implicitly. I want these call sites and assignments cleaned up so the code reads naturally, with no change at all to how images are processed or displayed.

Right now `BrightnessTask`, `ContrastTask`, `RotateTask` and `ImageProcessingTask` are each started with `execute(new Bitmap[] { sketchingBitmap })`. Since `AsyncTask.execute` takes varargs of the task's parameter type, that explicit array is exactly what the compiler would build anyway. Passing `sketchingBitmap` directly gives the same single-element parameter array to `doInBackground`. This probably assumes each task's parameter type is `Bitmap`, which the existing array literal already implies, so I don't expect a type mismatch, though a quick look at the task declarations is cheap.

In the background work, `contrast = (double) contrast_seek_prog` and `brightness = (float) brightness_seek_prog` cast integer-like progress values into wider floating types. Java widens these implicitly, so the casts add nothing. The later `(int) brightness` cast passed to `BrightnessContrast.SetBrightness` is a narrowing conversion and has to stay. One thing to confirm is that the progress fields really are integral. If one were a `double` feeding a `float`, dropping the cast would fail to compile. In that case the compiler would reject it rather than silently change behaviour.

Nothing else in the file should need to change, and the values reaching `takeColorContrast` and `SetBrightness` stay identical. No new test is really warranted. A manual check that adjusting brightness, contrast and rotation, and creating the sketch, still update the image view as before is enough to confirm this is purely cosmetic.